When the server turns on the web pay page at init, a game's Pay call should open that page in place of the native pay screen. The page should then be able to make the order and pay it, in the first case with the player's TY coins. Today the page can only report a result it decided by itself. The SDK never checks the order with the server and never spends the coins. It also does not pass the user's token, so the page cannot know who is paying. The game's listener should hear the result in the same way the native pay screen reports it.

Today GamePayRun always opens TYActivity with GamePayFragment, whatever init returned. TYActivity only shows a WebViewFragment when it is given a url without a pay param. TYWebViewJS, which pages reach as "Tyysdkapp", has a payResult(success, msg) method. It just relays to AppUtils.onPayReqSuc or onPayReqFail with mParam.money, so the page is trusted to say whether payment happened. TYPayParam.getPayUrl builds the query from the order fields but leaves out the token.

The plan has several parts. GamePayRun reads TYAppService.sNewInitSdkBean and, when payCanWeb() is true, opens bean.payurl titled "订单支付" with the param. TYActivity gets an overload that carries the param alongside the url, and it picks GamePayFragment only when there is no url. getPayUrl puts the token first. On the JS side I replace payResult with payOrder(order_no, payway). It checks the order through NetHandler.checkorder, then pays by payway; "gamepay" goes through wd_TYBPay, then getpayaccount, then onPayReqSuc with "支付成功". Alipay, official weixin and WFT reuse the native screen's handlers. Keeping payment in native code, rather than letting the page post its own result, means the server stays the source of truth. It also lets the page reuse the SDK's payment plumbing. When mParam is null (a plain web page), the call still does nothing.

Edge cases: a page opened without a pay param must still work as a plain web view, so the old newInstance keeps delegating with null. If init has no bean, or the server does not enable web pay, the native screen must still open. Official weixin should leave the result as "支付结果确认中" after it hands off the intent, as the native path does.

The test in TYPayTest should set the init's "paywebview" to 1 and credit the account with 10 coins. It then pays an order of 6 and builds the activity from the started intent. It should find the WebViewFragment and assert that the loaded url starts with the base url plus "/page/pay?token=" and the token. Next it fetches that page and pulls the order number from its payOrder(..., 'gamepay') call, then invokes payOrder on the "Tyysdkapp" interface. It should pin that the listener hears "支付成功 6.0", that the coin balance drops to 4.00, and that getpayorderinfo now reports status 1. The test server probably needs to serve the pay page and make the order, so that still needs a look.